Message-handling views across the UI import the message payload type from several different packages (com.ucweb.bundle, com.ucweb.message, com.ucweb.common), and they import handler interfaces from com.ucweb.handler. These should all use one consolidated payload type and callback package, so every handler agrees on a single contract.

This view implements processCommand(int, MessageBundle, MessageBundle) and imports MessageBundle from com.ucweb.bundle. It imports MessageHandler from com.ucweb.handler. Other views reach "the same" MessageBundle through com.ucweb.message or com.ucweb.common. So the handler signatures don't clearly share one type, and an override here may not line up with the interface it claims to implement. The interfaces appear to now live in com.ucweb.callback and take com.ucweb.core.Message2. I retarget the imports and change the parameter types of the processCommand override to Message2. I don't keep a MessageBundle alias or adapter, because a second name would keep the ambiguity alive.

The body doesn't change. Its default branch returns false, so no payload access needs checking here. Every other implementer of processCommand or handleMessage has to move in the same step, or the @Override annotations will fail to compile. That includes the delegating ones that forward to a parent handler. The main test is a clean compile. Beyond that, a dispatch check could confirm that unknown command ids still return false.